The daily notification alarm in AppActivity spells out one day as the hand-written product 1000*60*60*24 and explains it in a comment. The test keeps its own private one-day constant. Both should use the platform's standard one-day interval, so the meaning is clear at a glance and the code and test cannot drift apart.

Right now AppActivity calls setRepeating with RTC_WAKEUP. The first trigger is calendar.getTimeInMillis() plus 1000*60*60*24 plus 1, and the interval is 1000*60*60*24. A comment works the arithmetic out in milliseconds. AppActivityTest declares its own DAY constant with the same value and checks both the interval and the trigger window against it. AlarmManager.INTERVAL_DAY is the framework's name for this exact duration. Using it in both places removes the magic number and the private constant, and it keeps the value the same, so the scheduling itself does not change.

The one extra millisecond on the first trigger stays. It becomes INTERVAL_DAY + 1, and the shortened comment still says "one day and 1 ms after now." The test should still pin down a single alarm of type RTC_WAKEUP with an interval equal to INTERVAL_DAY. It should also check that the trigger lies between before + INTERVAL_DAY + 1 and the current time + INTERVAL_DAY + 1. With DAY gone, the test has to reference INTERVAL_DAY directly.